DetailHotListItem no longer compiles against the reworked list-item API. The shared base now exposes the item type as a property, and the info and hot-list view classes changed shape too. The item needs updating so the detail hot list builds and renders as before.

Right now DetailHotListItem overrides getItemType() and returns 8. It reads listInfo.detailInfo as a property and wires clicks through hotListView.setHotItemClick(...). The shared ListItem contract has moved: the sibling items now override a read-only itemType property and take List<ListInfo> instead of MutableList. DetailHostListInfo apparently exposes its detail through a getDetailInfo() function rather than a property. DetailHotListView probably exposes hotItemClick as a writable property. So all three call sites break. Adding compatibility shims on the base types would just keep two styles alive, so I will follow the new shapes directly. I will give itemType a getter that still returns 8, call getDetailInfo(), and assign the HotItemClick object to hotItemClick.

The behaviour has to stay the same. A null dataList still gives a null listInfo, and the type check still skips binding. The PatchProxy-guarded click body stays as it is. The bindViewHolder parameter type probably also needs to match the new List<ListInfo> signature, which is worth checking. A test should pin down that itemType is 8, that binding a null list does nothing, and that tapping a hot item still reaches onItemClick with the content id and position.